When a guest picks the check-out date in the search form's calendar, the calendar stays open briefly so the final selection is visible, then closes on its own. If the screen turns during that short window, the search form ends up finishing instead of staying on screen. Rotating right after picking dates should leave the form running with the chosen dates, and the calendar should still close by itself when nothing interrupts it.

Once both dates are picked, CalendarFragment calls selectionListener.onDatesSelected, refreshes the adapter, and posts dismissAllowingStateLoss on a fresh Handler with a 900 ms delay. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. When the activity is recreated inside that window, the old fragment instance is torn down but its dismissal still fires later. It probably acts on a fragment that is no longer attached to anything current, and that ends with the recreated form finishing.

I want the delay kept for the visual feedback, so I hold the Handler in a dismissHandler field and clear all its callbacks in a new onDestroyView override, after the super call. I could instead check isAdded() or the activity state inside the runnable. But that still leaves a stale callback holding the old fragment alive for up to 900 ms, and the right check is less clear. Cancelling at onDestroyView ties the timer to the view's lifetime. It also covers the user leaving the screen, not only rotating. In the normal case the runnable runs before the view is destroyed, so the auto-close works as before. The dismissal then destroys the view and removes callbacks from an already empty queue, which does no harm.

The test opens the calendar with a click on search_form_dates and idles the main looper. It finds the fragment by SearchFormSubpageRouter.CALENDAR_TAG and triggers the pick through onPageSelected(0). It then recreates the activity, idles for the full 900 ms, and asserts the form is not finishing.